The add-email dialog calls the server and shows messages through names that are hard to read: the types m.d, m.f_2 and m.t, and the methods X, a, b and Q. Nobody can tell from these names that the dialog is making Retrofit calls and showing Material snackbars. Other screens have the same problem. I want the dialog to use the libraries' standard types and methods, so it reads and compiles like ordinary Retrofit and Material code. The flow should stay exactly as it is: send the email, ask for the code, confirm it, save it locally, and show the same messages for each status.

Right now the dialog has two requests. When the entered email differs from savedEmail, it calls addEmail(email). When the verification code is longer than five characters, it calls confirmEmail(email, code). Each request is started with X and an anonymous f_2<Void>. That object has a method a(d<Void>, t<Void>) for a response and b(d<Void>, Throwable) for a failure. The status is read with response.b(), and every snackbar is shown with Q(). The behaviour is correct. The problem is that none of these names says what it is. This file also imports m.d, m.f_2 and m.t, while the rest of the code (ApiClient, getAuthenticatedApi and the Material imports) uses normal names.

The meaning of each name can be worked out from how it is used. X starts an asynchronous call and takes a callback, so it is enqueue, and f_2 is Callback. Method a receives the call and the response, so it is onResponse, and b receives a Throwable, so it is onFailure. d is Call and t is Response. On a Response, b() returns the number compared with 200, 409 and 400, so it is code(). Q() on a Snackbar is show(). The fragments that call the bill and tariff endpoints use the same pattern, and there a() on the response is the body. I will keep that in mind so I don't mix up a() and b() while renaming.

I will rename in place and keep the anonymous callbacks and their branches exactly as they are. I am not adding a helper that wraps the snackbar calls or merges the two callbacks. The duplicated error branches are easy to tidy up, but doing that at the same time would make it harder to check that only names changed. I also don't want to keep the short names as aliases. That would keep the project tied to unclear types when the real ones can be used directly.

The details that must stay the same are these. The add request locks emailInput, shows codeLayout and switches the button to action_verify only on a 200, and shows text_email_exists on a 409. The confirm request writes the email to the preference file only on a 200, then shows text_email_subscribed and dismisses. A 409 still gives text_email_exists, a 400 gives error_invalid_code, and every other status and every failure gives error_generic. The equalsIgnoreCase check that just dismisses when the email is unchanged, the check that the code is longer than five characters, and emailToSave all stay as they are.

This only builds if the other code agrees. I need to check that the authenticated API interface declares addEmail and confirmEmail as returning retrofit2.Call<Void>, and that the build depends on Retrofit itself rather than on whatever provides the m package. BillCalculatorFragment and TariffsFragment are being converted the same way, with C() becoming getContext() and the fragment helpers getting their real names. Any remaining callers of the old package probably need the same treatment before that package can go away.

For tests, I would drive the dialog against a mock server. The add endpoint should return 200, 409 and another status, the confirm endpoint should return 200, 409, 400 and another status, and there should be one transport failure for each. For each case the test should check the snackbar text, whether the email field is enabled and the code field visible, the button label, and whether the preference holds the email only after a confirmed 200. A code of five characters or fewer should not send any request.